When the restaurant web service returns exactly one restaurant, whether for the restaurant locations lookup or the QR restaurant lookup, the app fails. For locations it crashes on a bad cast, and for the QR lookup it treats the result as empty. A single result should be handled the same way as a list of one, so the restaurant shows up.

Today callGetRestCoordinatesWS casts whatever callSoapWS returns straight to Vector<SoapObject>. With ksoap, a response holding a single element probably comes back as a bare SoapObject instead of a Vector. That makes the cast throw a ClassCastException. The QR restaurant method already checks whether returnedObject is a Vector and otherwise sets restList to null. So there a lone restaurant silently turns into "no result" instead of crashing.

I'll normalize at the call site. If the returned object is a SoapObject, I wrap it in a one-element Vector before the existing checks run, which leaves the rest of the parsing unchanged. For the locations method I also stop the blind cast: it becomes an instanceof check that yields null when the result is neither a Vector nor a SoapObject. The existing null branch then handles that case. Changing callSoapWS itself is an option, but other callers may rely on its raw return, so that needs a look first. Other methods in this class that cast the result may have the same problem and are worth checking. Tests should cover a response with one restaurant, one with several, and an empty or null response for both methods.